Several call sites wrap context getters such as AppContext2.getInstance(), EIApplication.getAppContext() and BundleHelper.getContext() in explicit (Context) casts. These casts add noise and hide the real types. They should be removed across these helpers and routers, with behaviour left unchanged, so the code reads clearly.

In getStringResId and getDrawableResId, the result of AppContext2.getInstance() is cast to Context before it goes to ResourceHelper.getIdByName or getLayoutByName. The same pattern appears in the router classes around EIApplication.getAppContext() and BundleHelper.getContext(). If those getters already return a Context or one of its subclasses, the cast is a no-op upcast, so removing it changes nothing at runtime. I still need to confirm each return type before relying on that. If any of them returns a broader type, dropping the cast would fail to compile, which is the reason to check.

The fix is simply to delete the casts. The Context import in this file probably stays in use elsewhere, but I should check so no unused import is left behind. No new tests are really needed. A compile, plus the existing tests that resolve resource ids through these helpers, should show that the ids returned for a given name are the same as before.